After I change the maximum number of steps in Settings and save, the value is stored, but the header of the next trace does not reliably show the new limit; it should read "40 hops max" after saving 40. The header needs to reflect the saved setting, or users can't tell whether their change took effect.

The settings test today only checks that saving writes the new value: after clicking textViewSave it asserts that repository.getIntValue(SettingKey.MAX_STEPS) returns 40. Nothing checks the user-visible side, the next trace's header. My guess is that the trace screen reads the limit once and keeps it, rather than reading the repository when a trace starts. I still need to check where the trace side picks up MAX_STEPS and make it read the saved value for each new trace, not a copy held from when the screen was built.

To pin this down, I will extend the existing save test so it continues through the UI. It switches navView to traceFragment, enters 127.0.0.1 in editTextHost, clicks buttonTrace, idles the main looper, and checks that the first child of recyclerViewTrace has a text_info containing "40 hops max". That needs the activity after openSettings returns, so I will keep the MainActivity from openSettings in a field instead of a local. I am asserting on the first row only, which is probably the header and should exist as soon as the trace starts, so one idle of the main looper should be enough. That is unlike the map-button test, which has to poll for a finished row. Using the loopback address keeps the test off the network.